Searching with a null station fails instead of searching across all stations. The parameter documentation says null is allowed, but the call dereferences the station and throws. Callers should be able to pass null and get results from every station, as the documentation promises.

Right now the search method always calls service.search(station.id, query, limit, map, includes). A comment admits that this overload needs a non-null station, even though the parameter doc allows null, and tells callers to use the overload without a station instead. So a null station throws a NullPointerException on station.id before any request is made. That exception is not an IOException, so the catch block below doesn't handle it. The service already has a search overload that takes no station id, and that one searches all stations.

Rather than tightening the documentation or pushing callers to the other overload, I'll branch on station == null. When it's null I call the stationless service.search(query, limit, map, includes). Otherwise I keep the existing call. Either way the result goes through checkResponse and the same ResultItemList construction, and I'll update the comment. A test should pin down that a null station hits the stationless endpoint without throwing, and that a non-null station still sends its id.